Code across the passport push and report classes imports Intrinsics from a package named kotlinjvm. It also calls Intrinsics.checkParameter with the name string first and the value second. Neither the package nor the call matches the Kotlin standard library's runtime helper, kotlin.jvm.internal.Intrinsics, whose null check is checkNotNullParameter(value, name). The codebase needs to compile against the real Kotlin runtime, and the parameter-null checks should behave exactly as before.

Today SuspiciousEnterPush guards three places with Intrinsics.checkParameter from kotlinjvm: the creator's createFromParcel argument, the constructor's event argument and writeToParcel's parcel argument. Every call passes the label first and the object second. The nearby files show that the same helper is used with the same argument order. The kotlin.jvm.internal.Lambda import already points at the real kotlin.jvm.internal package, so the odd kotlinjvm path looks like the only thing out of place. I could write a shim class named kotlinjvm.Intrinsics that forwards to the real one. Instead I will retarget the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That removes a layer and keeps the project on the runtime's own API.

The main trap is argument order. The real method takes the object first and the name second. If I only rename the method, the literal string gets checked, so it never fails, and the actual argument is never checked. Each call has to swap its arguments. The labels stay as they are, including "out" for the parcel in writeToParcel. The Parcel read and write order is left alone. The same import and call rewrite has to be done in FlagParameter, ActionParameter, LinkModeParameter, MetricaEventReporter, PushCommand, PushDependencies and the report lambdas. After that, a project-wide search should find no remaining kotlinjvm references. A test should pass null for event and for the parcel and expect a NullPointerException whose message names the parameter. It should also round-trip a SuspiciousEnterPush through a Parcel to confirm the fields are unchanged.